In the points market screen, two things go wrong. After a successful daily sign-in, the displayed balance always goes up by exactly one, even when the sign-in awards more points than that. And when loading a further page of the list fails, the page counter stays advanced, so a retry skips that page.

On sign-in success, onSuccess gets an Integer s that is the points awarded, and it already passes s to showSuccDialog. But it bumps mIntegral by a hard-coded 1 before formatting tvIntegral. So whenever the reward is not 1, the dialog and the balance disagree. The fix is to add s to mIntegral. I'll also reword the comment so it says the returned points raise the balance. Refetching the balance from the server would also work, but it costs an extra request, and the value we need is already here. It would be worth a look whether s can ever be null; auto-unboxing would throw if it is.

For paging, page is probably incremented before the request. onFailure never rolls it back, so the next load-more asks for the page after the failed one. I'll step page back by one in onFailure, only when page > 1, so a failed first load stays at page 1. A test should check that after a failed load-more, the retry asks for the same page. Another should check that a sign-in returning, say, 5 shows a balance raised by 5.